Calling getChartElement on a chart never gives the caller the element ID or the two arguments for the point at x, y. The Int32 holders passed for ElementID, Arg1 and Arg2 keep whatever values they had before the call. These are out-parameters, so the values the chart writes should come back in the caller's holders.

Right now getChartElement wraps ElementID, Arg1 and Arg2 in Pointer.Const before handing them to invokeStandardVirtualMethod at slot 154. The callee does receive addresses, but as I read the const wrapper, what it writes to that memory is not copied back into the Java Int32 objects. That defeats the method's purpose, because it is a hit test whose results come back only through those three arguments. The fix is to wrap them in a plain Pointer so the written values are read back. I'm keeping the null handling as it is, where a null holder still goes as PTR_NULL, and x and y still go by value. I'll update the comment so it says the values are read back.

Other generated methods probably use Pointer.Const for genuine out-parameters too, and they are worth checking separately. This change stays limited to this one method. A test should pass holders with sentinel values, call the method against a chart at a known element, and check that all three holders change. It should also pass nulls for Arg1 and Arg2 and check that the call still works.